On the Outstanding Payment list, and likewise on Job Work Completed and the cash list, the expand arrow on a row does not reliably open that row. After one row has been expanded, tapping the arrow on another row collapses it or does nothing visible, so only one row at a time can be opened. Each arrow should toggle only its own row's details.

Right now OutstandingAdapter keeps a single `int pos` field that every row's arrow listener shares. The click handler expands when `pos%2==0`, collapses otherwise, and then increments `pos`. So the decision depends on how many taps have happened anywhere in the list, not on the state of the tapped row. After the first row is expanded, `pos` is odd, and tapping the second row's arrow runs the collapse branch on a row that is already collapsed. Because getView inflates a fresh row on every call, a row that scrolls back into view also starts from its layout default while `pos` keeps counting, which makes things worse.

I'll drop `pos` and let each listener check its own `collapsLayout`. If that layout isn't VISIBLE, it expands and shows the collapsup image; otherwise it collapses. This needs no per-position bookkeeping, and re-inflated rows behave correctly with no extra work. JobWorkCompletedAdapter and CashAdapter have the same counter and need the same fix, and the comments that mention `pos` should be updated. A test should tap the arrows on rows 0 and 1 and assert that both collapsLayouts are VISIBLE, including after the next page has loaded.